Array2 and InvalidOperationException2 no longer live under the old pd.internal.ms.System package, so the structured-storage code still imports them from there and fails to compile. The imports need to follow the classes to their current packages so this code builds with the rest of the project.

Today this structured-storage file imports InvalidOperationException2 and Array2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Both classes now live elsewhere: InvalidOperationException2 is in c.a.s.internal.errors4, and Array2 is in com.belvovio.editor.internal.dotnet.System. The opentype, textio, graphics and collection-format files are moving to those same packages. I could keep re-exporting shims in the old package, but that would leave two homes for one class. Pointing the imports at the new locations matches what every other consumer is doing.

The other imports from the old ms.System package, such as BinaryReader2, BinaryWriter, Uri2 and StringUtil, stay as they are, because only these two classes move here. I should probably still grep the project for any remaining pd.internal.ms.System.Array2 or InvalidOperationException2 references, including fully qualified ones in code bodies. No behaviour changes, so the real check is that the module compiles. Existing tests that throw or catch InvalidOperationException2 should also still resolve the class.